The presenter base class is still called BasePresenter2. The name is an awkward leftover that makes the base activity and fragment contract harder to read. The type should be renamed to BasePresenter everywhere it is used, including every screen's createPresenter override, and the app must build and behave exactly as it does today.

BaseMvpActivity declares an abstract createPresenter() that returns BasePresenter2<*>? and stores the result in a private basePresenter field. Every activity and fragment overrides createPresenter() with BasePresenter2 in its return type, some as non-null BasePresenter2<*>. SelectionOfFinesForPayActivity imports BasePresenter2 and returns its injected presenter as BasePresenter2<*>. The "2" suffix tells a reader nothing. I want one clear name, BasePresenter, and a plain rename is enough. Keeping a typealias would leave both names alive, which works against the cleanup.

A Kotlin override's return type must be a subtype of the supertype's return type, so once the abstract declaration changes, every override has to change with it. That covers the non-null ones like this activity, the nullable ones on screens with no presenter, and fragments such as CardFragment. I still need to check that nothing else in the project already uses the BasePresenter name, and that the class declaration itself gets renamed. No behaviour changes, so a successful compile of all modules is the real check. A quick smoke test of the screens would confirm that lifecycle binding still works.